When a request fails further down the chain, this interceptor logs the failure as if adding the risk parameters had failed and then sends the same request again. A failing request should be sent once and its error passed back to the caller, not silently retried.

Right now `intercept` builds the rewritten URL and calls `chain.proceed` inside the same try block. The catch for `Exception` is meant to handle a failure while parsing the URL or appending the risk parameters. Because `proceed` sits inside that block, though, any exception thrown downstream lands in the same catch. That means a network error or a failure in a later interceptor gets logged through `LogUtils3.logErrorWithCause` and then triggers a second `chain.proceed(request)` with the unmodified request. The result is a hidden retry without the risk parameters, and the original error is probably lost if that second attempt succeeds.

I'll narrow the try block so it covers only building the new request. `newRequest` starts out as the original `request`, so it still falls back to that if rewriting fails. After the try/catch, `proceed` is called exactly once. I'm not wrapping `proceed` in a separate try, because downstream errors should just propagate. A test should check two cases. First, a chain whose `proceed` throws gets called only once and the exception reaches the caller. Second, when `HttpUrl.parse` or `appendRiskParams` fails, the original request is sent once.